When the music app is launched by a search intent, such as a voice assistant's "play X" (MEDIA_PLAY_FROM_SEARCH) or a plain SEARCH with a query, it ignores the query and always opens the home page. Such a launch should instead open the search page for the given query, showing the catalog's matching songs and albums. That way, asking for music by name brings up the results.

Right now, MusicActivity's onCreate browses to FEmusic_home whenever savedInstanceState is null. It never looks at the launching intent, so the query in SearchManager.QUERY is dropped. The fix is to read the intent's action and query at that same point. If the action is ACTION_SEARCH or MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and the query is non-null and non-empty, I browse to a search command built from the query. Otherwise I fall back to home. I build it with CommandResolver.searchCommand, which the resolver's search-endpoint branch also uses, so the voice panel and an intent reach the same route. I keep the savedInstanceState check so a restored activity keeps its own page rather than re-running the search.

In BrowsePagesTest I want a Robolectric test that launches MusicActivity with a MEDIA_PLAY_FROM_SEARCH intent carrying "Harbour". It should check that the shown page's route is search?query=Harbour. It should also check the rows: a Songs header, "Harbour Lights · Low Tide Quartet", an Albums header, and that album again, for exactly four children. That confirms real catalog results are rendered, not just the route. The new imports (SearchManager, Intent, MediaStore) are needed to build the intent.